This file no longer compiles against the current shared view-model classes. The TitleWeldeViaViewModel switch is built with constructor parameter names that don't exist, and the ApiCallbackViewModel subscriber overrides its tag in a form the base class doesn't accept. Bring it back in line so the installer screen builds and behaves as before.

In MyInstallerFragmentViewModel, accessAllowedWeldeVia is built with named arguments titleId, initialState and onCheckChanged. The callers being brought in line elsewhere use title, checked and onCheckedChangeAction, so the switch constructor probably takes those names. The subscriber overrides tag as a val, while the other callback subclasses move to an overridden getTag() function, which suggests the base class now declares the tag as a function. I will only rename the arguments. The title resource, the initial checked value of true and the lambda body stay the same. The lambda still swaps the description through accessAllowedWeldeVia.title.onNext. For the callback, I return TAG from getTag().

Positional arguments would also compile, but they would hide the meaning of the boolean, so I keep named arguments. Any other caller still using the old names will need a look. A test should check that the switch starts checked with the not-allowed description, and that toggling it on publishes the allowed description.